The view-binding classes implement an unclear interface, j1.a_2, and most of them don't keep their root view. As a result, callers can't reach the inflated view through the standard ViewBinding contract. Each binding should be a proper ViewBinding that returns its root view, so activities and fragments can use it in the usual way.

ActivityAuthByIpBinding already stores its FragmentContainerView in a public final rootView field, and bind casts the root and passes it to the constructor. But the class implements a_2 rather than androidx.viewbinding.ViewBinding, so nothing exposes that root through getRoot(). The sibling bindings share the interface problem and are worse off: their bind methods check or cast the root and then construct an empty binding, so the view is thrown away. I'll switch the import and the implements clause to ViewBinding. Here I'll add a getRoot() override that returns the existing field.

I'll keep the public field and constructor as they are instead of narrowing them, because other code may read rootView directly. That still needs a look. For the other bindings I'll add a root field and pass the root through from bind. Any remaining a_2 references elsewhere need checking. A test should confirm that inflate and bind give back a binding whose getRoot() is the same view instance.